The evaluator that calls a named custom function from a script is hard to read and maintain. Its base class, value types, the context, the null sentinel, the callback it delegates to and its argument checks all use short names that say nothing about what they are. The same problem runs through the other script function evaluators. I want this evaluator and its dependencies to use clear, descriptive names, with precondition checks written in a familiar, standard form. Behaviour must stay exactly the same: the arguments it accepts, the failures it raises and the values it returns.

Today `g2a.b` takes the context and a varargs of `l9a` values. It requires `args` to be non-null via `fy5.j`, requires at least one argument and that `args[0]` is an `eaa`, and reads the function name from it with `k()`. If a second argument is present and is not the `x9a.h` sentinel, it must be a `baa`. I walk that value's `i()` map and require each entry not to be a `caa` and not to satisfy `faa.i`. Each value is converted with `c()` and collected by key. Finally it calls `a.a(name, arguments)` on the injected `e2a` and wraps the result with `faa.b`. None of these names tells a reader what it is. That is the whole problem, and the sibling evaluators such as `SetPropertyFunction`, `NotFunction` and `TwoArgFunction` are being renamed the same way.

I am renaming rather than just adding comments, because the same types are shared across every evaluator, so clear names pay off everywhere. I map `tv9`/`b` to `AbstractFunctionEvaluator.evaluate`, `l9a` to `RuntimeValue`, `ws9` to `EvaluationContext`, `eaa` to `StringValue`, `baa` to `ObjectValue`, `caa` to `CallableValue`, `x9a.h` to `UndefinedValue.NULL`, `faa` to `ScriptValues` and `e2a` to `CustomFunctionCall`. For the checks I use `Preconditions`. I have to keep the helpers distinct: `fy5.j` becomes `checkNotNull`, `fy5.a` becomes `checkArgument`, and `fy5.m` becomes `checkState`. Collapsing the per-entry checks into `checkArgument` would change the exception type callers see. Every other user of these types, including the base class, has to move in step.

Edge cases I should keep intact: with exactly one argument, no arguments are passed. Only the NULL sentinel skips the map. An UNDEFINED second argument still has to fail the object check, as it does today. Tests should pin down that the name and the converted arguments reach the callback. They should also check that a NULL second argument yields an empty map, that a non-string first argument or non-object second argument fails as an argument error, and that a callable or marker property fails as a state error.